The tests each repeat their own wait for the app's first start to seed its four images. Only one of them also waits for the database to finish initializing. The others can start while seeding is still running, which may make them flaky. Every test should wait the same full way before it begins.

Right now RemoteContentTest, PagesTest, VideoPreviewTest, AutoWallpaperTest, PreviewTest and HomeGridTest each call ImageRepository.getInstance(app) and then poll with waitFor until offMain reports four rows from imageDao().all. RemoteContentTest also waits for DatabaseState.isInitializing to become false. The others stop as soon as the count reaches four, so initialization may still be running while the test acts. The copies have already drifted apart, and that drift is the root problem.

I'll put one helper next to startServer in the testing package. It gets the repository from RuntimeEnvironment.getApplication() and waits for both conditions, the four rows and the initializing flag being cleared. Each test then calls that helper instead of its own two lines. RemoteContentTest no longer imports DatabaseState. The other tests keep their imports of offMain and waitFor, since they may still use them elsewhere, and that is worth checking. Nothing needs a new test. The helper pins down the stricter wait for all of them, and the existing suites should still pass.